The button handlers in the video player screen carry a lot of throwaway locals. The save and delete handlers build a GetStorageData instance in a named variable just to call it once. Both share handlers create a File and a Uri variable only to pass them into the intent. They also write the action with a fully qualified android.content.Intent name even though Intent is already imported. This makes the handlers longer and harder to read than they need to be. Tidy them up so that each one reads as a short, direct sequence. Save, delete, general share and WhatsApp share must all behave exactly as they do today.

Right now each click handler in VideoPlayer does its work through temporary variables. The download handler creates getStorageData, calls download(path, new File(path).getName(), VideoPlayer.this), shows a "Status Saved" toast and collapses the menu. The delete handler does the same with delete(path) and shows "Status Deleted". Both share handlers build an ACTION_SEND intent with type video/mp4. They wrap the path in a File named vidPath and get a content Uri from FileProvider.getUriForFile under the "com.example.statussaverapp.fileprovider" authority. That Uri goes in as EXTRA_STREAM before the chooser starts. None of these locals is used more than once, so they are only noise.

I want to inline each of them at its single use. I'll call the GetStorageData methods on a fresh instance created in place. I'll pass the FileProvider result straight into putExtra. I'll refer to the action as Intent.ACTION_SEND through the existing import. Once the Uri local is gone, the android.net.Uri import has no users in these handlers, so I'll drop it. Before I do, I need to check that nothing else in the class still names Uri, because removing the import would then break the build.

I could instead hoist a single GetStorageData field or a helper that builds the share intent, since the two share handlers are nearly the same. That would change the structure more than this cleanup calls for. The two handlers also differ: one sets the WhatsApp package and they use different chooser titles. So I'll keep them separate and just shorten them. The order of calls stays the same in every handler. getUriForFile still runs before startActivity, and the toasts, the toggleMenu(true) calls and the close after delete are untouched. The general share chooser keeps its existing "Share image using" title, and the authority string stays exactly as it is.

Since the behaviour shouldn't change, a test only needs to confirm it. Save should still call download with the path and file name, then toast. Delete should still call delete(path), then toast and close. Both share handlers should still start a chooser whose inner intent is ACTION_SEND with video/mp4, a content Uri under the same authority in EXTRA_STREAM, and com.whatsapp set as the package for the WhatsApp one.